The DI factory classes, such as the one that supplies QuoteDB through ViewModelComponentRepositoryModule, implement an interface with the unclear name an1 from the ir.tapsell.plus package. They also null-check their result with cr2.v. That is an ad SDK's package, not the DI library's. These factories should depend on Dagger's own internal factory, provider and precondition types, so the graph does not rest on an unrelated third-party package.

Today ViewModelComponentRepositoryModule_ProvideQuoteDatabaseFactory implements an1 and holds its context provider as an an1. Its static provideQuoteDatabase calls ViewModelComponentRepositoryModule.INSTANCE.provideQuoteDatabase(context), passes the result to cr2.v, and returns it. Both types come from ir.tapsell.plus, whose role here is unclear. The cr2.v call probably acts as a not-null check on what the module returns. I want the factory to implement dagger.internal.Factory and take a dagger.internal.Provider in both the private constructor and create. The null check goes through Preconditions.checkNotNullFromProvides, which makes the intent explicit and ties failure reporting to Dagger's @Provides contract.

Behaviour should otherwise stay the same. Each get still reads the context provider again and caches no database, so I leave the get body and the class comment alone. The same swap applies to the sibling factories: the memento, palette and fonts-like databases, both ApiModules_ProvideServiceFactory classes, and the converter factory. Each one also needs its imports changed. Any component code that builds these factories and passes an1 instances into create will probably need to pass Provider instead, and that still needs a look. A test should confirm that provideQuoteDatabase returns the module's database unchanged and fails when the module returns null.